When replacing the application context in a load test fails to save the test, the error is only printed to the console. The refactoring still reports success, so users never learn that the test was left unchanged. Save failures should reach the refactoring framework as an error.

Right now the perform method of ReplaceApplicationContextInLTTestChange catches any Exception around test.save(), prints the stack trace, and carries on. It then unloads the test and returns null, which tells LTK there is no undo. A failed save therefore looks exactly like a successful one to whoever runs the refactoring. perform is allowed to throw CoreException, so the natural fix is to wrap the caught exception in a CoreException. I'll build it with an ERROR Status that uses the class name as the plugin id, passes e.getMessage(), and keeps the original exception as the cause.

Rethrowing skips the unload that follows the try block, so I also need to call test.unload() in the catch before throwing. Otherwise the model stays loaded. A finally block would do the same job, but I'd rather keep the existing flow and just update the comment. One edge case is that e.getMessage() may be null. Status probably tolerates that, but it's worth checking. A test should force save to throw and then assert two things: perform throws a CoreException whose cause is the original exception, and unload is still called.